The commit/object identifier type that flows through the timeline and history entry classes is called `ObjectId2`, a name that says nothing about what it holds. It should be referred to everywhere as a revision identifier. That way the constructors and factory interfaces say clearly what they take, and call sites read naturally.

Right now ListItemCreator keeps its `repository` field as an `ObjectId2`, takes one in its constructor, and accepts another as the `objectId` parameter of `create`. That method implements `ItemCreator.create`, so it must use the same parameter types as the interface. The same type appears across the hierarchy: NestedEntry, SimpleEntry, RepositoryRevision, BaseSettingsRevision, BranchSettingsRevision, RefEvent, RefChangeEvent, GitLogEntry, ActivityCommentFactory and PullRequestOperationFactory. Renaming only some of these would break compilation wherever one passes its id to another, so the rename to `RevisionId` has to cover them all together.

This is a type rename only. No behaviour changes: the null checks in `create` and the argument order stay as they are. I'm not renaming the misleading `repository` field, because that would widen the change. Other users of the old type probably exist and still need a look, including any casts. The test is that everything compiles and existing timeline tests pass unchanged.